The birth announcement tab appears near the end of the tab sequence, after stop motion, and the ovulation calendar comes right after due date. The wanted order is due date, weight tracker, birth announcement, then ovulation calendar, so birth announcement is easier to find.

The Tabs enum declares the tabs in a fixed sequence: CALENDAR, DUE_DATE, OVULATION_CALENDAR, WEIGHT_TRACKER, then CHECKLIST, CONTRACTIONS and the rest, with BIRTH_ANNOUNCEMENT sitting late, after STOP_MOTION and before MY_ACCOUNT. If the menu or tab bar is built by iterating values(), the declaration order is the display order. I infer that, because nothing in the enum carries an explicit position. So the fix is to reorder the constants. The new sequence is DUE_DATE, WEIGHT_TRACKER, BIRTH_ANNOUNCEMENT, OVULATION_CALENDAR, CHECKLIST. Each string key stays the same.

Reordering shifts ordinal() for several constants. I still need to check whether any code persists or compares ordinals, for example a saved selected-tab index or a switch that relies on position, and whether any layout or adapter hardcodes tab positions. The name() values and the string keys stay the same, so lookups by key are unaffected. A test should assert the exact order of values().